When a single device poll throws, the periodic device monitor stops polling for good and nothing is reported. One failed poll should not end monitoring. The failure should be logged, and polling should continue at the regular period so devices stay watched.

Right now `start` hands `this` to `executor.scheduleAtFixedRate` with an initial delay of 0 and a period of `periodMillis`, and `run` simply calls `poll()`. The existing comment says it plainly: if a poll throws, the executor cancels all later runs. The exception also gets captured in the `future` and is probably never inspected, so the monitor dies without a trace. That is the cause of the silent stop.

I'd rather contain the failure inside `run` than reschedule from outside or add a watchdog on `future`. Wrapping `poll()` in a try/catch for `RuntimeException` and logging it with `LOG.error` keeps the single schedule, so the "started already" assertion still holds, and the next tick fires normally. I'm deliberately not catching `Error`, since that shouldn't be swallowed. The comment in `start` needs rewording to match. A test should make `poll` throw once, then check that a later run still happens and that the error gets logged.